On the shop settings screen, the rows for About Us, User Agreement, Privacy Policy and Clear Cache show no trailing arrow. Nothing marks them as tappable, even though each one opens a page or runs an action. Each row should show the standard forward-arrow indicator, like other settings lists do.

In initData every row of the settings list is built as a ShopSetContentBean with 0 as its last argument. That argument is probably the trailing icon resource the adapter binds, so 0 means no icon. showCacheSize rebuilds the Clear Cache row at CACHE_ROW with the formatted cache size, and it also passes 0. If I fix only initData, the arrow on that row vanishes as soon as the cache size is computed, because the row is replaced right away. Both construction sites need R.mipmap.arrow_forward.

I'll pass the resource id in the bean rather than hard-code the arrow in the item layout. The bean already carries an icon field, and this keeps rows without an arrow possible. I still need to check that the adapter skips 0 and sets the image for a non-zero id. The arrow_forward mipmap is probably missing and has to be added. A test should check that all four rows, including the Clear Cache row after showCacheSize runs, carry the arrow resource.